The add-device step modules such as DefaultStep are still built on the old common-module base class and its step callbacks, while the flow loader now drives modules through one shared flow base class. They should plug into that flow unchanged in behaviour, passing the bundle on as they do today.

DefaultStep extends com.module.common.base.BaseFragment and overrides onStepEnter, onStepLeave and onStepFinish. On finish it hands the received bundle to proceed, even when the bundle is null. The flow loader and manager classes are moving their import from app.module.BaseFragment to app.base.BaseFragment. That class declares onEnter, onReset and onResult as abstract and ends a step through complete. A step left on the old base would not satisfy the flow's type, so the loader could not load it. I will move DefaultStep onto app.base.BaseFragment and rename its three overrides. I keep enter and reset empty and have onResult call complete(result). I am not adding an adapter back to the old callbacks, because the sibling steps (PassThroughStep, QrDeviceStep, BleFinishStep) move the same way and one base class keeps the flow uniform.

A null result must still pass through untouched. complete marks the step done and forwards the bundle to the listener's onSaveState when a listener is set. A test should call onDispatch with null and check that onSaveState receives null and that isDone becomes true. It should then call onTerminate and check that isDone is false again.